The error dialog no longer builds against the current shared Compose UI components and theme. Its calls to the dialog container, the text styles, the close icon and the text button use forms that the library apparently no longer offers, and a null title or message is passed where text is now required. The dialog should compile and behave as before. It shows the title with a closing cross, the message and a Close button. When the caller passes no dismiss callback, the cross, the Close button and an outside dismissal should all hide the dialog. Other screens using the same components are being moved over as well.

Today `showErrorDialog` wraps its content in `BasicDialog` and passes the nullable `onDismiss` as `onDismissRequest`. It builds `onDismissOrDispatch`, which calls `onDismiss` if present and otherwise falls back to `state.dispatch(Close)`, because `invoke()` returns a non-null Unit. Text styles come from `TypographyKt.body` and `TypographyKt.title1`. The cross is a `ClickableIcon`, and the button takes `text =`. The theme and component modules probably changed underneath. Styles now look like extension properties on `TextStyle` (`TextStyle.body`, `TextStyle.title1`), the dialog container is `AppDialog`, the button's parameter is `label`, the icon is `Icon`, and `ThemedText` seems to want a non-null String. The sibling bottom-sheet file is getting the same treatment with `TextStyle.heading4`, `iconRes` and `buttonStyle`, so this is one coordinated API move.

The main behavioural point is dismissal. `AppDialog` takes a non-null `onDismiss`, so I can't forward the nullable callback directly. I could wrap it as `{ onDismiss?.invoke() }`, as the sheet does, but then a null callback would leave the dialog stuck open on an outside dismissal. Instead I pass `onDismiss ?: { state.visible = false }`. Closing goes through setting `visible` on `DialogState` rather than dispatching `Close`, and I use the same fallback inside `onDismissOrDispatch` through `run { state.visible = false }`. All three paths then agree: outside tap, cross and Close button. The `remember(state, onDismiss)` keys stay as they are, since the lambda still only captures those two. The comment above that lambda still talks about dispatching `Close`, so I should reword it to match.

For the nullable strings, `message` defaults to a string resource but can still be null, and `title` is nullable too. `.orEmpty()` keeps the call sites unchanged and renders nothing instead of crashing or failing to compile. I still need to check that swapping `ClickableIcon` for `Icon` keeps a click handler on the cross. The arguments after `modifier` must still wire `onDismissOrDispatch`, or the cross becomes inert. I also need to check that `AppDialog` takes the state positionally, as `BasicDialog` did.

A test should pin down the following. With `onDismiss` null, tapping Close, tapping the cross and dismissing from outside each leave `state.visible` false. With a callback supplied, each path calls it exactly once. A null title or message renders without error. The button shows the localized "close" string. The body text stays centred and uses the body style.